Loading an image from a file URL leaves the underlying file open. In readImage, the stream opened from the URL is never closed, both for ordinary formats and for the raw "fxrw" layout, and on the privileged fallback path as well. Long-running programs that load many images leak file handles, and on some systems the image files cannot be deleted or replaced afterwards. Every image load should release its file once reading is done.

Right now readImage opens an InputStream with new URL(url).openStream() inside a plain try and hands it to the decoding code. Nothing in the method closes it, so it stays open until it is garbage-collected. When the first attempt hits a SecurityException and Platform.checkConnectAcrossDomain allows it, the fallback opens a second stream through AccessController.doPrivileged, and that one is never closed either. The simplest fix that matches the current structure is to turn both of those into try-with-resources blocks around the existing decoding, so the stream closes on success and on error alike. Closing it by hand at each return point would be easy to miss. The font loader in another file passes an unclosed stream from JUtil.getResourceAsStream to Font.createFont, so I am wrapping that call the same way.

For the test, I extend the existing file-URL case so it also loads a raw ".fxrw" temp file, because that format takes a separate branch in the method. After both loads I list /proc/self/fd and check that neither file's canonical path appears among the descriptors the process holds. This check only works on Linux, which is acceptable for pinning the leak. The HTTP-backed cases in the same test keep running on the same streams unchanged.